The hotel detail screen no longer builds against the current hotel controller and hotel model. The controller now exposes its API client as a property rather than through a getter, and the hotel's favourite state is now a function call rather than a property. As a result, the screen's calls to load reviews, rooms and the fresh hotel record no longer compile, and neither does the bookmark icon check. The screen should compile again and behave exactly as before.

The hotel view activity reaches the network layer in three places: `loadReviews`, the room list fetch, and the refresh of the single hotel once the map fragment is set up. Each one goes through `HotelController.instance.getApi()`. The options menu reads `binding.hotel!!.isFavorite` as a property to decide whether to show the selected bookmark drawable. The controller now exposes `api` as a property and the hotel model declares `isFavorite()` as a function, so both forms stop resolving. The same shift shows up in the list adapter, the filter activity and the registration screen, which probably means the controller and model classes were recently rewritten in Kotlin.

I could add a `getApi()` function or a property alias on the controller so that old call sites keep compiling. That would leave two ways to reach the same client, and other callers are already moving to the property. So I'll switch the three call sites to `HotelController.instance.api` and call `isFavorite()`. The call chains, callbacks and the `menu != null` guard stay as they are. Nothing else about behaviour should move. The `orderDateAndGuest.value!!` read still throws when the value is null, but that is outside this change.

The adapter now converts `id` with `toLong()`, which suggests `Hotel.id` may have become an `Int`. I still need to check that `getReviewAboutHotel`, `getRoomList` and `getHotelSingle` accept whatever type `binding.hotel!!.id` now has. The main check is that the module compiles. A test should confirm that a favourite hotel gets the selected bookmark icon and a non-favourite one does not. It should also confirm that the reviews, rooms and hotel-detail requests are still made with the hotel's id and the booked-in and booked-out dates.